The legal-account liquidate purchase screen has method names that say nothing true about what the methods do. One that starts payment is named as if it resized a title. One that saves the buy origin actually submits the order. One named as view setup really sends a verification request. The methods need names that match their behaviour, in step with the parent buy screens, so the payment flow can be read and maintained safely.

In this subclass, the override of updateTitleTextSize goes straight to saveBuyOrigin, which builds and sends the buy order. The parent's confirm path calls it in place of showing the trade-password dialog. setupViews puts order_id and pay_account into a request. Per its doc comment, a zero return_code submits the purchase with an empty card number, bank id 0 and an empty trade password; other codes show a dialog. retryListener calls saveBuyOrigin only on a zero return_code. The pay branch calls confirmPayOrder when careAccount is set and balanceAccount is not, and setupViews otherwise. None of these names describe that flow.

The parent LiquidateBuyActivity is renaming updateTitleTextSize to startPayment, and its order-building comments now refer to submitOrder. So I rename this override to startPayment, and all calls to saveBuyOrigin become submitOrder. The @Override annotation matters here: if the parent is renamed and this file is not, compilation fails instead of the legal flow quietly falling back to the password dialog. setupViews becomes verifyPasswordThenSubmit. I also update the retryListener doc comment. Where submitOrder is declared and whether it is visible here still needs a look. Behaviour must not change. A test should check that startPayment submits without showing the password dialog, that a zero code from the retry path submits, and that any other code does nothing.